Several of our Robolectric test classes hold the signed-in test driver in a local variable called `s`. The affected classes include the invite, web-page and push tests, the message centre tests, and the notices and appeals tests. The one-letter name says nothing. In longer tests it shows up in server calls, token checks and API lookups, and a reader has to scroll back to learn what it is. The tests should read plainly, with the variable named for what it holds, the driver. What each test does and asserts must not change.

In these tests, each case that needs a signed-in user starts by creating a `Driver` from a phone number and storing it in `s`. Later lines reach through it in several ways. They pass `s.uid` to `Driver.serverCall` to seed an invite or a reminder, use `s.token` in the expected web URL, and call `s.call(...)` or `s.get(...)` to check state on the server. In `anInvitationFromTheMessageCentreIsAccepted`, `s.call` posts to the invite-check endpoint. In `aHallPageOpensDetailsWithTheTokenOnlyOnItsOwnSite`, `s.token` is part of two expected URLs. In `anArrivingPushRefreshesTheMessageCentre`, `s.uid` seeds two reminders.

Nothing is broken. The only problem is readability: `s` doesn't say it is a driver. It could just as easily be read as a string or a server, and these tests also call `AppRun.server()`, which makes that confusion more likely. I'm renaming it to `driver`, which matches the type and the domain.

I'm choosing `driver` over shorter names like `d` or `me` because it reads naturally at every use: `driver.uid`, `driver.token`, `driver.call(...)`. It also sits clearly next to the static `Driver.serverCall`, since the case difference separates the instance from the class. I'll do this as a pure rename with no helper extracted or setup moved into a fixture. Each test still builds its own driver from its own phone number, so each test's data stays isolated.

I need to catch every use, including those inside lambdas. In the message centre tests, `s.get(...)` appears inside `AppRun.waitFor` lambdas, and the new name has to be referenced there too. Java requires a captured local to be effectively final, and a rename doesn't affect that. In the notices and appeals tests, a helper `rate(s, ...)` receives the driver. Only the argument at the call site changes; the helper's own parameter name is separate and can probably stay as it is. I also have to check that no test already has a local called `driver` that would clash. Where a test creates a driver and reads it only once, as in `aNoticeOpensItsDetailAndIsMarkedRead`, which uses it only in a later wait, the rename still applies so the naming stays consistent.

The rename has to cover every test class that follows this pattern, not just this one. That means the invite/web/push class, the message centre class, and the notices and appeals class. Leaving `s` in some places would leave the naming half-done. Strings, phone numbers, endpoints and expected values all stay exactly as they are.

No new test is needed because behaviour doesn't change. The existing tests are the check. They should compile and pass as before, and the assertions should still pin the same things: the invite check returns "1", the hall page appends the driver's token only for its own site, and the push refresh and unread counts behave as they did. Any failure after this would point to a missed or mistyped occurrence, not a logic change.